The check back-up model interface and its PDF implementation give the same parameters different, misleading names. One method's first argument is `fkBackId` in the interface but `id` in the class. Its second is `backType` in one and `pmId` in the other. `fetchScBwl` takes `bwlId` in one and `deviceId` in the other. A comment says deletion is keyed by something other than the generation id.

Anyone wiring up a caller cannot tell which value goes where. Both files should use one consistent set of names that says what each value is: a check plan id, a business type or a check log id. Behaviour must stay the same.

Right now `FileViewPdfGybModel` forwards every call straight to `ApiServiceComm` with no transformation. Each method passes its arguments through in the order received. Generating, fetching and deleting the PDF back-up, `fetchScBwl`, `getCheckBackUpInfo`, the combined save-and-start-reform call and `startReform` all work this way. So the behaviour is fine. The problem is purely in the names, and they actively mislead.

The interface `CheckBackUpModel` names things one way: `fkBackId`, `backType`, `bwlId`, `localfkBackId` and `query`. The implementation names the same slots `id`, `pmId`, `deviceId` and so on. Some are plainly wrong. `getCheckBackUpInfo` takes a parameter called `backType` in the interface, and `startReform` takes one called `query`, yet both receive a single identifier.

The worst case is around deletion. The implementation's comment says removal is keyed by `pmId` alone, "not by the id used when generating". That implies delete uses the second generation argument. Yet the interface calls the first argument of `submitCheckBackUp` and the parameter of `deleteCheckBackUp` by the same name, `fkBackId`. The two files disagree about which value identifies a back-up.

I'll settle on one vocabulary and apply it to both files. The identifier that generation, lookup of the PDF, deletion, `fetchScBwl`, the combined save call and `startReform` share becomes `checkPlanId`. The second argument of the generate and save calls becomes `busType`, and the interface's map becomes `queryMap`, matching `deleteSignInfo`. `getCheckBackUpInfo` gets `checkLogId`. I read that as keyed by a check log rather than a plan, though I should confirm it against the endpoint definition.

I'll also rewrite the two comments so they stop asserting the old names. The delete comment will simply say removal is keyed by `checkPlanId` alone. The save comment will restate the order as `checkPlanId`, then `busType`, then `params`.

I'm deliberately not touching signatures, types or argument order. Java parameter names don't affect callers, so every call site compiles and behaves as before. Reordering anything would silently swap values, because every identifier slot is a `String`. The tempting alternative is to keep the interface's `fkBackId`/`backType` names and only fix the implementation. I'm rejecting it because `backType` on `getCheckBackUpInfo` and `query` on `startReform` are wrong on their face.

It still needs a look whether the Retrofit methods on `ApiServiceComm` use matching parameter names or annotations, so the three layers read the same. Callers that build these arguments probably use their own local names too, and those may deserve the same treatment later. The edge case I care about is ordering. `generateCheckInformPdfBackUp` and `saveCheckBackUpInfoAndStartReform` both take two strings and a map. Renaming must keep the first argument first, or the meaning flips without any compiler complaint.

A test should pin that forwarding. It would mock the service behind `mRepositoryManager`, call `submitCheckBackUp` and `saveCheckBackUpInfoAndStartReform` with distinct plan-id and bus-type values, and verify each lands in the matching position. For the single-argument methods (`getCheckBackUpPdf`, `deleteCheckBackUp`, `fetchScBwl`, `getCheckBackUpInfo`, `startReform`), it should check the given id reaches the service unchanged. That guards against a later edit confusing the two string slots now that the names claim a specific meaning.